The location-permission flow uses a bare literal 3 as its request code. The number has to agree between where permission is requested and where the result is handled, and it is repeated across several screens. A stray mismatch would quietly stop polling from ever starting. The code should come from one named place that every screen shares.

In this screen, PermissionUtils.checkLocationPermission(this, 3) asks for location access. onRequestPermissionsResult then switches on case 3 to start polling, but only when verifyPermissions(grantResults) succeeds. The only thing linking the two is a comment saying they must match. AbstractLocationActivity repeats the same hard-coded 3 in the same way, and HomeScreen uses it as a case label that re-runs the WiFi check whether or not permission was granted. Other numbers also use 3 with an unrelated meaning, such as the saved-flights "doesn't exist" result in HomeScreen, so a bare 3 is easy to confuse or edit in the wrong place. I'm putting the value in a shared constant, PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE, and using it at both the request and the case label.

A per-class constant would let screens drift apart, so I want the constant to live next to checkLocationPermission. It must be a compile-time constant so the switch still compiles. For the value, it probably makes sense to keep 3 so runtime behaviour does not change. The existing comments that say "request code 3" still need updating. A test should check that a grant with this code starts polling and that other codes fall through to the default.